Logging across the app is moving from the old `logging.Logger` to `Logger2`, but the OTP state collector in `app.notification2` still imports and calls the old one. Move it to `Logger2` like the other files. The resend-wait dialog must still show the countdown exactly as today: unpadded minutes and two-digit seconds, such as "1:05" or "0:09".

When a login OTP result arrives, `OtpStateCollector` logs with `Logger.d(args)`, passing an empty array. A null result only closes the dialog and navigates nowhere. For a non-null result it splits the retry wait into minutes and seconds. It reads the title from `fragment.getString(2132017906)` and builds the message with `fragment.getString(2132017408, "m:ss")`. The seconds are padded with `%02d` under `Locale.ENGLISH`, and the result goes into a `Bundle` for navigation. `LoginCallbackHandler` and the notification view holder are moving to `Logger2` as well, so the logging call here becomes `Logger2.log(args)` with the same empty array.

For the message I'll use the fragment's `getFormattedString(args, resId)` instead of calling `getString` directly. The sign-up OTP fragment defines that helper for the OTP collectors, and it just spreads the array into `getString(resId, *args)`. Keeping every collector on the one helper keeps the call sites uniform. The `"getString(...)"` null-check label can stay. A test should pin that minutes=1, seconds=5 renders "1:05" and minutes=0, seconds=9 renders "0:09". It should also check that a null result still navigates nowhere.